Removing books on the download screen changes the book list inside UI states that were already emitted, so an older results state and the newer one end up showing the same contents. Each emitted results state should keep the list it had when it was emitted.

Right now DownloadViewModel builds ResultsLoaded and ResultsUpdated straight from downloadedBooks, the same mutable list it keeps working on. The removal path clears downloadedBooks and refills it from remainingBooks, and the existing comment even notes that earlier states see the change. Anything holding an older state, such as a diffing observer, a test collecting emissions, or the state flow's equality check, then sees the old and new states as equal. The update can be dropped, or history looks rewritten.

I want to hand each state its own copy, ArrayList(downloadedBooks), when ResultsLoaded and ResultsUpdated are built. Making downloadedBooks a fresh list on every change would also work, but the clear-and-addAll step exists to keep one instance, and other code probably relies on that. Copying at emission is cheap and local. The ResultsUpdated copy is made inside the main-dispatcher launch, so it takes whatever the list holds when that block runs. That matches the current timing. I also need to update the comment. A test should collect the state after loading, run removeBooks, and check that the first ResultsLoaded still holds the original books.